Many tests across the modules sign in by hand. Each one builds a LoginRegisterViewModel, fills in the test phone and code, calls login, and waits for AppUtils.isLogin. This copied setup is noisy and hard to change in one place. I want one shared sign-in step in the test harness that every test uses.

In ShareStoryTest.setUp I start the server, clear the token in SPUtils, and then build a LoginRegisterViewModel with phone 13800000001 and code 123456. I call login() and assert that AppHarness.idleUntil sees AppUtils.isLogin(). The same two lines appear in setUp of several tests and inside some test bodies, such as LogOffTest, ConsumeListTest, ElectronicBookingTest and MineTest. If the test account or the login flow changes, every copy has to be edited. Each copy also makes its test depend on usermodule's view model and on AppUtils.

AppHarness already holds the shared helpers: startServer, idleUntil, route and followStarted. So I give it a signIn() that does the login and the wait, including the assertion. Then each call site turns into a single line, and the imports of AppUtils and LoginRegisterViewModel go away where nothing else uses them. assertTrue is still used elsewhere in these files, so that import stays. I keep the token reset at the call sites that have it, because VolunteerSignTest and others reset it first. signIn() must still fail the test when login never completes. It must also leave the token set, because LogOffTest reads it straight after signing in.